The vocabulary screen and the subcategory screens are being brought in, and they need their view models handed out the same way the dictionary search and favourites screens already get theirs. Right now the app's shared view-model factory knows nothing about the vocabulary home view model or the two subcategory view models. Asking it for one of them fails, so those screens cannot load categories, subcategory progress or shared subcategory state. They should be built with their dependencies like the existing ones.

The module fills a map from view-model class to a provider that creates it. It then returns a ViewModelProvider.Factory that probably looks up the requested class in that map. Today the map holds SearchViewModel and FavoriteSharedViewModel, each built through its generated-style _Factory.create, with the Application taken from core.context and cast. The new SubCategoryListFragment calls ViewModelProviders.of(this, viewModelFactory).get(SubCategoryListViewModel.class), and a shared view model is probably fetched too. Those calls have no entry today, so I need map entries for VocabViewModel, SubCategoryListViewModel and SubCategorySharedViewModel. I'll follow the existing pattern rather than write a reflection-based factory, because the map is what the rest of the code already relies on.

The arguments must match each create signature in order. VocabViewModel takes the application and core.categoryRepository. SubCategorySharedViewModel takes the application, core.wordCardIdProviderFactory, core.wordCardRepository, core.userDatabase and core.market. SubCategoryListViewModel takes the application, core.leitnerCrud, core.wordCardIdProviderFactory, core.wordCardRepository, core.categoryRepository and core.userDatabase. I still need to check that core exposes each of these as a Provider of the right type. I also need to check that the SubCategoryListViewModel_Factory signature uses this exact order, since same-typed slots could be swapped without a compile error. A test should ask the returned factory for each of the three classes and get back a non-null instance of that exact type, and the existing two entries should still resolve.